Several things in the study reader are not covered by tests, and some of them are wrong. When a notes page holds more than one picture, every picture takes the first tag's size. A tag that gives width before height is read wrongly. A picture that cannot be loaded should show the placeholder instead of breaking the page. I also want tests for the other everyday reader actions: bookmarking a chapter and removing the bookmark again, rejecting a bad subject batch as a whole, sharing from the page menu, handing off to the timed reader, and telling a tap from a double tap.

Both image paths work out tag sizes the same fragile way today. PaginationController's find_heights_and_widths and ImageGetter take the text from the first "h" to the first "p" in the img tag, and they get the width by splitting on "w". So a style like "width:20px;height:10px" is parsed from the wrong places. The getters then set bounds from heights.get(0) and widths.get(0), which means every image on a page gets the first tag's size. In PaginationController the sizes are also never cleared, so the lists can keep entries from earlier pages. If FetchImageUrl yields no drawable without throwing, d stays null and getIntrinsicHeight fails.

I will read each number with a regex anchored on "height:" and "width:", so the order inside the style does not matter. The getter will walk a counter k, one tag per image, in document order. PaginationController will clear both lists and reset k each time selectPage shows a page, and it will use the placeholder both when the lookup throws and when it comes back empty. I am not just patching the substring indices, because any src or attribute that happens to contain an "h" or a "p" would break them again. Matching on the property names is the narrowest rule that fits how the content is written.

The image test needs its own fixture. It inserts pages 1991 and 1992 into chapter 199 with INSERT OR REPLACE, because the content database stays open across tests. The first page has one width-first tag and one height-first tag with different sizes. The second page points at an image that does not exist. The test opens TabbedActivity on that chapter and reads the ImageSpan bounds from each page's text. It expects each size to be the dp value times densityDpi over 160, computed in the same integer order as the code. It expects the missing image to come from R.drawable.background. Copy renders through the utils ImageGetter into dummy_time, so the test also checks that the same sizes come out along that path.

The other behaviours go into the existing flows. In the chapter list, two long presses on row 0 should take the favourites for key "5" from one entry back to zero, and the row's favourite icon should be back to ic_favorite. In the subject helper, a batch whose second row has a null name should throw IllegalArgumentException. After that there should be no open transaction, "Verbs" should still be the only row, and "Nouns" should not have been kept. In the reader, the page's own bottom_nav share button should open one chooser of type image/jpeg, and nothing else should be started after it. Starting the timed reader should finish the untimed one. I still need to check whether the current code meets each of these, and fix it where it does not.

For gestures I will drive a plain GestureDetector wrapped in GetureDetectorListener with MotionEvent down and up pairs, idling the main looper for 400 ms after each round. One tap must count exactly one single touch. Two taps 150 ms apart must add one double touch and no extra single. That tells me whether the listener reports a single touch only after it is confirmed.

QuizzesTest gets recreate checks alongside this work. Recreating MathQuiz must keep the current question and its counter. Recreating ScoreCard must not store the result a second time.